Several activities name local variables in an unclear way. One example is `mActionBar`, a field-style "m" prefix on a local ActionBar; another is dialog builders called `md3`. This makes the code harder to read. Locals should have plain, descriptive names, and behaviour must not change.

In AdvancedSettingsActivity, the setup code stores `getSupportActionBar()` in a local called `mActionBar`. It then uses that local to enable the home-as-up display and later to set `drawerArrow` as the home-as-up indicator. The "m" prefix normally marks a member field, so on a local it misleads anyone reading the method. I'll rename it to `actionBar` at its declaration and at both uses. The calls stay the same, and so do their order and the title set just before. The same pattern appears in confAIActivity. There I'm also renaming the `md3` dialog builders to `dialogBuilder` and merging each split declaration and assignment into one line.

This is a pure rename inside one method scope, so the main risk is missing a use. I still need to check that no field or other local named `actionBar` already exists in that scope and would be shadowed. The only test is that the project compiles and the up arrow still shows and works.